The new worker schedule screen misbehaves when data arrives late or partially. If the user switches months while a request is in flight, the wrong month is recorded as loaded. After a failed load, a later success leaves the error view showing. Days the server returns without the current worker lose that worker's entry. Schedule updates received from elsewhere are not applied to the visible calendar day. The screen should always reflect the month requested and the current worker's data reliably.

In createScheduleResponse, onAnswerReceived builds the loaded-month key from currentYear and currentMonth at the moment the answer arrives. If the user pages to another month before the response returns, the new month is added to loadedMonths and the requested one never is. I can capture the key when the listener is created, since the existing comment distinguishes the month at answer time from the month the request was built with. The success path also never hides errorView, so a retry that succeeds still shows the error. Hiding it next to making rootView visible fixes that.

When parsing, each returned day gets a fresh LinkedHashMap holding only the workers in the response. If the current workerID is missing for a day, that day has no entry for the worker. Code that later reads model.get(day).get(workerID) probably gets null, though I still need to check those callers. Seeding each new day map with a default Schedule for workerID keeps an entry in place. The loop then overwrites it with real data when the worker is present. Other missing workers are still dropped, which matches the comment.

In the receiver that applies incoming schedules, the model lookup uses DateUtil.getMillis(dateMillis) directly. Model keys are reduced to local midnight with resetTimeToMidnight. If getMillis returns a time that is not midnight, model.get misses and likely returns null, so the put probably throws. Normalizing that lookup with resetTimeToMidnight keeps keys consistent. Tests should cover four cases: a month change during a pending request marks the requested month as loaded; a success after an error hides errorView; a day without workerID still has a Schedule for the worker; and an update with a non-midnight timestamp lands in the right day.